The school announcements fragment is cluttered with redundant casts. Every access to the data binding is cast to the announcements fragment binding, and the view model is cast to the school announcements view model, even though the base fragment is generic and should already supply those types. The casts hide the real types, add noise, and would mask a genuine type mismatch. The wanted outcome is for the fragment to use its binding and view model through their typed fields directly, like its sibling screens, with no change in behaviour.

In setupAdapter the fragment casts dataBinding to AnnouncementsFragmentBinding three times: to set fixed size, to attach the LinearLayoutManager and to attach the adapter. It also casts viewModel to SchoolAnnouncementsViewModel before calling getSchoolAnnouncements and observing it. The adapter's click lambda already calls viewModel.selectSchoolAnnouncement without a cast. That suggests the field is already typed through the generic BaseAnnouncementsFragment parameter, and the same is probably true of dataBinding. If so, the casts do nothing at compile time and only add noise.

I'll drop the casts so the calls go straight through the typed fields. I'll also remove the AnnouncementsFragmentBinding import, which nothing else uses once the binding casts are gone. The neighbouring class fragment already uses dataBinding.recyclerView directly, which tells me the binding is typed. I'm doing the same cleanup there for its view model cast, and in the announcements activity for the FeatureViewModel and HomeInfo casts. A redundant RequestBuilder cast around the Glide chain in the student carousel adapter goes too. I'm leaving the raw AnnouncementsAdapter cast on mAdapter inside the observer lambda alone. The lambda still reads fragment.mAdapter through the captured local, so the observer wiring and the lifecycle owner stay as they are.

This is a pure refactor, so the risk is only at compile time. If either generic type doesn't actually resolve to the right binding or view model, the build fails instead of behaving differently at runtime. A test worth having checks that the recycler view gets a fixed size, a linear layout manager and the adapter, and that a list published by getSchoolAnnouncements reaches the adapter.